The setters on TokenRecord, and on the other record classes like it, take one-letter parameters such as b, i, s and l. That makes signatures and generated docs hard to read. Each setter parameter should carry the name of the field it sets, and behaviour should not change.

Today setMarker(byte b), setOffset(int i), setToken(String s) and setExpiry(long l) each assign their argument straight to the matching field. The single-letter names tell a caller nothing in IDE hints or Javadoc. The same pattern appears in LabelRecord, AccountRecord, PageRecord, ReplicaInfo, SessionRecord, UserRecord and probably more, so I am renaming them all the same way for consistency. I give each parameter the field's own name and qualify the assignment with this., which is the usual bean convention. A different parameter name would avoid the this. prefix, but it would not read as well.

The risk is shadowing. If I forget this. somewhere, the parameter gets assigned to itself and the field is silently never set. Every setter needs that qualification. Types, getters and the final modifiers in ReplicaInfo stay as they are. A simple round-trip test per setter/getter pair should pin down that each value, e.g. a negative byte or a long expiry, is stored and returned unchanged.